The same two compatibility helpers, `materializeModifier` on `AbsoluteAlignment` and `currentCompositionLocalScope` on `Composer`, are defined identically in more than one package's bridge file. The duplicates should go, leaving one shared definition that every caller uses, so the copies cannot drift apart.

This file declares `AbsoluteAlignment.materializeModifier`, which forwards to `composer.materialize(modifier)`. It also declares `Composer.currentCompositionLocalScope`, which returns `currentCompositionLocalMap`. Another package's bridge file carries the same two definitions word for word. Both are declared separately in each bridge file, so each package gets its own copy and the two can quietly diverge. The clean fix is to drop both declarations here and in the other bridge file. Callers then import a single definition: `currentCompositionLocalScope` from `com.beldaza.seal.compat.runtime` and `materializeModifier` from `com.beldaza.seal.compat.ui`. I'm assuming those files hold the surviving versions, which I need to confirm.

Once the declarations go, the `materialize` import here is unused and comes out. `Composer`, `Modifier` and `AbsoluteAlignment` stay, because `composed` and the rest still use them. Every file that called the local copies needs the new imports, including the `NewHomePageKt` card classes. Because the helpers are internal, the shared ones must live in the same module as their callers. A build that compiles all callers, plus a check that modifiers still materialize, is enough.